The debit-spreading card-selection screen's binding exposes view fields under names that no longer say what the views show. eligibilityFailedNote, cardPagerView, lastChargeDate, lastChargeValue and nextChargeValue are out of step with the names used in this binding itself (nextDebitDate, errorNoteLayout) and in sibling screens, such as the loan card-selection binding's carousel. The fields should be renamed consistently: the error note text, the cards carousel, and the previous and next debit date and amount. Callers then read naturally and the naming matches across screens. The views and their behavior stay the same.

Right now the binding's constructor takes each view and assigns it to a public final field named after the parameter. A few fields, though, already carry different names from their parameters: successLayout becomes chargesLayout, mainLayout becomes errorNoteLayout, nextChargeDate becomes nextDebitDate. So the field names are the public vocabulary, and the remaining ones still use the older charge/pager wording. I want the text inside the error note to be called errorNoteText, since it lives in errorNoteLayout. The carousel becomes cardsCarousel, the same name I'm giving the loan card-selection binding's CALCardsCarouselView. The last-charge date and amount become prevDebitDate and prevDebitAmount, and the next amount becomes nextDebitAmount, so they pair with the existing nextDebitDate.

I'll rename only the fields and keep the constructor parameter names and order exactly as they are. Anything that builds the binding then keeps working, and only code that reads the fields changes. Renaming the parameters too would add churn without changing the public surface. I'm also leaving lastChargeTitle, nextChargeTitle and the layout fields like successLastChargeLayout alone for now. They aren't part of this pass, and renaming them would widen the set of callers to touch. Types don't change, so the carousel stays a CALCardsCarouselView and the amounts stay CALCustomAmountTextView.

Because these are public fields, every reader of the old names breaks at compile time. The fragment for this screen, and probably any helper or adapter that touches the carousel or amounts, need updating, and I still need to search for them. The same goes for the other bindings I'm renaming in this sweep. There is no runtime logic to test here. The check is that the project compiles, and that a quick look at the screen still shows the carousel, the error note, and the previous and next debit values in their places.